The home screen fragment refers to its status-bar and pull-to-refresh libraries through short, unclear names such as h_2, j_2, d_2 and b, and its refresh callbacks are named k1 and o0. Nobody can tell what these do, and they probably do not match the classes and listener interfaces the libraries publish, so the code does not build against them. The fragment should use the libraries' real names. Pull-to-refresh should still reload from the first page, load-more should still request the current page, and the toolbar should still get a transparent status bar.

Right now HomeFragment imports com.gyf.immersionbar.h_2 and three smartrefresh types: e.j_2, g.b and g.d_2. It implements d_2 and b alongside the map and weather listeners. The refresh path overrides k1(j_2), which sets page to 1 before requesting. The load-more path overrides o0(j_2), which calls presenter.getHomePageInfo with the filter, keyword, area, user and paging fields. In initData the fragment calls h_2.a0 on the toolbar root, then j0() and C() on this.immersionBar. None of these names says what it does.

From the call sites the meaning is clear. d_2 and b are the refresh and load-more listener interfaces, j_2 is RefreshLayout, and k1 and o0 are onRefresh and onLoadMore. On the status-bar side, h_2 is ImmersionBar, a0 is setTitleBar, j0 is transparentStatusBar and C is init. I could keep the short names and add a wrapper, but that keeps the fragment tied to symbols the libraries probably do not expose. Implementing OnRefreshListener and OnLoadMoreListener directly is simpler, and the @Override annotations will tell the compiler to check the signatures.

The change must not alter behaviour. onRefresh still resets page to 1. onLoadMore still passes the same arguments in the same order, including pageSize and page. The call sequence in initData stays the same: title bar, then transparent status bar, then init. The comment in onRefresh still refers to o0, so it needs a look once the method is renamed. The immersionBar field comes from BaseFragment, and its declared type probably has to become ImmersionBar there as well, or the local assignment will not compile.

The same renaming has to happen in FindShipFragment, PriceFragment and ShipManageFragment. In those files it also covers adapter calls (setList, addData), finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, the tab-layout entity type and the picker builder. Any other screen that uses these libraries needs the same check. Tests should confirm that a pull-to-refresh calls getHomePageInfo with page equal to 1, and that load-more calls it with the current page unchanged. They should also confirm the fragment is still registered as both listeners on its refresh layout. A quick manual check should show the toolbar sitting under a transparent status bar.